The full-screen plane gallery marks its large images with a bare 240 in several places: when it sets the bitmap density before showing an image and when it sets the decode options' input density. Nothing says what 240 means except one nearby comment, so a reader has to know that 240 dpi is Android's high-density bucket. The number should be written in a way that makes its meaning plain. The behaviour must stay exactly the same, with images scaled just as they are now.

In the gallery activity, each large plane image is loaded with BitmapFactory.decodeFile from the obb path. It then gets setDensity(240) before it goes into an ImageView, both in the correction dialog and in the two page-building branches. The BitmapFactory.Options objects get the same treatment: opts.inDensity is set to 240. The value is correct but unexplained. Only one comment says the image is marked as 240 dpi, and the other spots repeat the number with no context.

Android already has a named constant for this bucket, DisplayMetrics.DENSITY_HIGH, and its value is 240. I will use it at every place the literal appears and import android.util.DisplayMetrics. I prefer this to a private constant in the activity, because the platform name states the intent directly: "treat these assets as hdpi". I also prefer it to deleting the density calls, which would change how the images scale. Since the constant equals 240, runtime behaviour does not change. I need to catch every occurrence: the three setDensity calls and the two inDensity assignments. Otherwise the file mixes both styles and the cleanup is only half done.

The opts objects are set up but never passed into the decodeFile calls around them, so their inDensity has no effect. I am only renaming the value here, not wiring those options in or removing them. That is worth a separate look. A test has little to check beyond this: a bitmap loaded on the gallery page should still report a density of 240 and appear at the same on-screen size as before.